The shared event bus type has the misleading name ListResultHolder. Nothing about it concerns list results; it wraps a PublishSubject that posts app-wide events. The name confuses readers of every call site that posts to the bus, so it should carry a name that says what it is.

In FavoriteResultHandler both error branches take EventBus.instance into a local typed as ListResultHolder. They build a GifErrorEvent with the media id and either unfav_gif_failure or fav_gif_failure, then push it through ((PublishSubject) holder.values).onNext. The type is really an Rx event bus, so I am renaming it RxBus and retyping these locals to match. The rename touches every holder of the bus across the project: DismissClickListener, CreateFlowController, TabPageFragment, MediaActionClickListener and others. A few call sites also move from AppEventBus to EventBus. Any other file that still names ListResultHolder needs a look.

Behaviour here stays the same: the same event, the same subject, the same getClass null check before onNext. Both branches have to change together or the file won't compile. No new test is needed; the existing tests should still show each failure branch emitting a GifErrorEvent carrying the right string resource.